Several names in the events screen are vague or misleading. A local called `event1` sits beside `event`, an adapter parameter is just `i`, and the view contract calls today's events `tagList`. Readers mistake what each value holds, so clearer, behaviour-preserving names are wanted throughout.

In FragmentEvents, inside the callback that fills the "today" header, the code builds a compactcalendarview `Event` in green from `event.getDateInLong()` and adds it to `mCalendar`. That object is named `event1`, which reads like a second app event rather than a calendar marker, and it sits right next to `event`. I rename it `calendarEvent` so the two types are easy to tell apart. The fully qualified class name stays, because the app's own `Event` already owns the short name.

This is part of a wider naming pass. `ContractEvents.onUpdateUi` gets `upcomingEvents` and `todayEvents` in place of `eventList` and `tagList`, with a matching Javadoc. `AdapterEventsToday.onBindViewHolder` takes `position` instead of `i`. All of these are local or parameter renames, so behaviour does not change and no new test is needed. A build and a quick check of the calendar markers should be enough. Any implementers of `onUpdateUi` may still use the old parameter names, which compiles fine but is worth a look.